The device host for scripted app runs has three problems. When the app calls System.exit, the storage is copied again at a point where it may no longer match what the last step saved. The device clock does not follow real time. A script cannot express keys pressed in quick succession, such as a double BACK, as one step. All three should behave the way a real device would.

At present, when the app exits without mDone set, the exit hook calls mirror on mDataDir into APP_STORE before it creates the EXITED marker. At that moment the framework's own cleanup is probably already deleting the data dir, so the mirror can copy a half-removed directory over the good store. The storage saved after the last step should stay as it is, so I drop the mirror here and only create EXITED. On startup I also set SystemClock to System.currentTimeMillis() before the service is built, so that time-based logic in the app sees the wall clock and not a fixed fake start.

Each non-wait step is currently played once, then ticked once. I split steps on "+" so that "BACK+BACK" plays each part with a tick and a short runFor(300) after each part, followed by the usual SETTLE_MS. This models a double press within the app's timeout. "type:" steps must not be split, because typed text can contain "+". If a part kills the process, the loop stops and the existing mKilled check handles the rest. Tests should cover a double BACK that exits, typed text containing "+", and EXITED being created with the store left unchanged.